In BaseDialog.onCreateDialog, the local holding the data binding config is named `mConfig`. The `m` prefix marks a member field, but this is a local. That makes the method misleading to read. It should be renamed to follow plain local naming, with no change in behavior.

Inside onCreateDialog I hold the result of getDataBindingConfig() in a local called `mConfig`. It is used to pick the layout passed to DataBindingUtil.inflate against the window's decor view, to set the view model through vmVariableId and stateViewModel, and to read bindingParams. The `m` prefix is the member-field convention, so a reader might look for a field on BaseDialog that doesn't exist. Renaming it to `config` fixes that.

The rename only touches uses inside this method, so nothing outside it has to change. The order of setVariable calls must stay the same: the view model first, then the params loop reading keys by position. That way a param with the same id still overrides the view model, as the comment says. No new test is needed beyond the existing build. If there is any test of that override order, it should still pass unchanged.